The remote charge enrollment binding exposes its views under names that do not say what they are. layoutType is really the loading area, layoutStatus is the share panel that gets captured as an image, llFiter is the QR code share container, and view is a cover over the QR code. The activity code that drives the QR flow is hard to read and easy to get wrong. The fields should be renamed to match their roles, with behaviour unchanged.

In TxeActivityEnrollChargeRemoteBinding, the constructor takes views by position in layout order and assigns them to fields named layoutStatus, layoutType, llFiter and view. TXEEnrollRemoteActivity uses them like this. It shows and hides layoutType around the pay-link request, so it is a loading area. It captures layoutStatus for the saved screenshot, so it is the share panel. It reads llFiter's height once and applies it to view. It hides view when the QR bitmap arrives, so view is a cover over the code. The names do not describe what the views do. The same kind of renaming is under way in LoadingStateBinding, ChatRoomBinding and TxActivityImagePickerBinding.

I will rename them to llLoading, llRemoteChargeShare, qrCodeShareLayout and layoutCover. I will rename the fields, the constructor parameters and the assignments together. I will not reorder the parameters. The Javadoc says callers pass views positionally in layout order, and several neighbouring parameters share a type (three LinearLayouts, two RelativeLayouts). Changing the order would silently misbind views. Every caller in the activity has to move to the new names in the same change. That covers setupQrView, showQrCode and the model-result callback. Any other users of the old field names across the project still need a look. The layout XML ids should probably match, if that is where the binding names come from.

Nothing in the behaviour should change. A test should build the binding with distinct view instances and assert that each renamed field holds the view passed in its position. It should also confirm that the cover's height still follows qrCodeShareLayout after the first layout, and that llLoading is hidden once the request returns.